When a trip plan's time zone is behind the device's, the "Leave in" time is wrong. The zone correction is only right when the plan's zone is ahead. The leave time should correct for the zone gap properly in both directions, so users with either kind of zone difference see an accurate departure countdown.

In TripPlan, the offset used for the leave time compares the plan zone's raw offset with the device default's and picks whichever subtraction comes out zero or negative. The existing comment says so: a +5 h plan against a +0 h device gives -18,000,000 ms, and so does +0 h against +5 h. The sign of the gap is thrown away, so a plan zone behind the device is corrected in the wrong direction. The fix is simply the device raw offset minus the plan's raw offset. That keeps the ahead case as it is and gives a positive offset when the plan's zone is behind. Only raw offsets are compared, so daylight saving stays out of it, as it does today.

The test pins the device default to GMT and restores it in finally. It then builds plans at +5 h and -5 h, each with a start time that works out to about half a minute past 30 minutes once the gap is taken off. Both must read "Leave in 30 min". The extra 30 seconds keeps the check clear of minute-rounding edges.